When an address lookup fails with a geofence error, it is retried after the next zone update, but the retry forgets whether the caller asked for the position to be included. It falls back to the default, so callers get a different kind of result than they requested. The retry should keep the caller's original choice.

In AddressPresenter the error handling treats the two cases differently. For the address-update case, requestAddressUpdate gets both position and withPosition. For Error.GeofenceError, requestZoneUpdate gets only position. Once the ZONE_UPDATE event arrives it unsubscribes and calls resolveAddress(position), so withPosition quietly becomes its default, which the existing comment says is false. A caller who asked for the position along with the address gets a retried result without it. The cause is simply that the flag is dropped at that call.

I'll thread withPosition through requestZoneUpdate the same way the address-update path already does, and rewrite both comments so they no longer describe the default fallback. Making the parameter required, not giving it a default, means every call site has to pass it. A test should trigger a geofence error with withPosition true, fire a zone update, and check that resolveAddress runs again with true.